The app's null checks and small collection and string helpers go through project-local utility classes such as runtime.Checks, text.StringOps and a few list helpers. They duplicate what the Kotlin standard library already ships. We want that code to use the Kotlin library directly, so the custom copies can go and the behaviour stays identical.

In this consent checker, `runtime.Checks` is used in three places. One checks the `getDefaultSharedPreferences` result with a message. The other two assert that the IABTCF purpose and vendor strings are not null. The checker's own logic is untouched: the gdprApplies value (missing reads as 0), the vendor-755 lookup and the purpose checks all stay as they are. So I only swap the import for `kotlin.jvm.internal.Intrinsics` and map each call across. `checkValue` becomes `checkNotNullExpressionValue` with the same message text, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I'm assuming these helpers fail in the same way as the old ones, throwing on null, but I should confirm that.

The same migration runs across the other classes. `checkParameter` becomes `checkNotNullParameter`, and `compare` and `areEqual` move over as well. `StringOps.startsWith` turns into plain `String.startsWith`. The list helpers map to `CollectionsKt`, but `take` swaps its argument order, so each call needs care. The Kotlin stdlib probably already has to be a dependency. A test should show that consent decisions and the prefs-clearing dialog behave as before.